In ExercisesPreviewAdapter, the field and constructor parameter that hold the header image are named as if they were a title string. The Javadoc has to point out that the value is a drawable resource id and not text. Please rename them so the name says what they hold. That way callers and later maintainers don't pass a string resource by mistake or misread what the header shows.

Right now the adapter stores an int called mSequenceTitle, set from the constructor parameter sequenceTitle. Its only use is in onBindViewHolder, where the HeaderViewHolder branch passes it to getDrawable and sets the result on headerPreview. The comment above the field already says it is a drawable resource id and not a string or text id, so the name contradicts both the comment and the actual use. Since both are plain ints, the compiler can't catch a string id passed in its place. The mismatch would probably only show up at runtime as a wrong image or a resource error.

I'll rename the field to mSequenceDrawable and the parameter to sequenceDrawable, and update the assignment and the getDrawable call. Changing the type to something like an annotated @DrawableRes int would give lint checks too, but that goes beyond a naming fix, so I'll keep this to a rename. Parameter names aren't part of the call signature, so callers still compile unchanged. I should still look at the call sites to check they really pass drawable ids. There is no behaviour change to test, and a build is enough to confirm it.